The test helper that opens a sentence card can only reach cards in the first lesson of the launcher list. Tests covering starred sentences across several chapters need to open and star cards in other lessons too, so the helper should accept any lesson row.

Today CardTest.card(row) always calls Launch.lesson(0), waits with Launch.idle(), clicks the given row in the chapter's android.R.id.list, and returns the WordDetailView that Launch.next yields. The lesson index is hard-coded. A starred-list test needs to star sentences in lesson 3 and lesson 0, then check that they group under their own chapter headers. The current helper cannot do that.

I am adding an overload card(lesson, row) that takes the launcher list row as a parameter. The existing card(row) delegates to it with 0, so current callers keep working with no edits. I considered adding a parameter to the one method, but that would mean touching every caller. Inside the overload I am renaming the local from lesson to chapter, because the parameter now uses the name lesson. The new starred test is what exercises this overload: it stars a card in a lesson other than 0 and expects to find it under the right chapter.